When saving the clipped puzzle image, the app shows "save done" even if the JPEG compression fails, and a partial or empty file can be left behind. A failed save should show the failure message and leave no broken file in the output location.

Right now the save routine in CameraSettingClipImagesPuzzleActivity creates the parent directories, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, closes the stream and always shows the save_done toast. The boolean that compress returns is ignored, so a failed encode still reports success. When an exception is thrown, the catch block shows setting_failed, but whatever was already written to disk stays there.

I'll keep the result of compress and show save_done only when it is true. If it is false, I delete the file and show setting_failed. I'll also delete the file in the catch block, so an exception during open, write or close cleans up the same way. Calling file.delete on a file that was never created just returns false, so this is harmless. isBusy is still reset afterwards in both paths. A test should force compress to return false and check that the failure toast appears and the file is gone.